Across the utility classes, several methods assign a value to a local variable only to return it on the next line, as in the masked phone number and "content_read" helpers in ContributeJsonUtil. This is clutter that static analysis flags. The code should return these values directly, with no change in behaviour.

In ContributeJsonUtil, the branch that masks a phone number builds a string into a local named contact and then returns it. The string is the first three characters of tel, then "****", then the last four characters. The method that reads "content_read" from the JSON object does the same thing with a local named content. Neither local is used for anything else, so inlining the expression into the return is purely cosmetic. The substring call stays inside the same try block, so a short tel still hits the catch and returns "". Likewise optString still sits inside the JSONException handler.

The same pattern shows up in HogeNewsFeedUtil, UniAppWgtUtil, DataRequestUtil, MultiAppsConfigureUtil and WeatherProcessor, and I'm fixing those alongside this file. No behaviour changes, so existing tests should keep passing as they are. A useful regression test would check the masked output for a normal eleven-digit number and check that a short number still gives an empty string.